Gravity is set with bare numbers in several places, such as 0x11 in PkResultView and 17 or 1 in various dialogs and widgets. Comments have to explain what those numbers mean. Readers and reviewers should be able to see the intended alignment directly in the code, without decoding magic numbers.

PkResultView builds MATCH_PARENT layout params and sets gravity to 0x11. The comment above it admits that this value is Gravity.CENTER. Elsewhere the same value is written as decimal 17, and LoadingDialog uses 1 for CENTER_HORIZONTAL. The behaviour is correct, but the intent lives in comments that can drift away from the code. Using hex in one place and decimal in another makes it worse. The fix is to use the named constant from android.view.Gravity and import it. I am not adding a local constant or helper, because the platform already provides the name. Once the name is in the code, I can trim the comment to say what the view does.

The value is unchanged because Gravity.CENTER is 0x11, so layout behaviour stays the same and there are no edge cases. The same swap applies across the dialogs that set window or layout gravity. That includes the default fields in CommonTipsDialog and NormalTip, along with the comments that explained the number. A quick check that the PK result view still fills its parent and shows its content centred is enough.